After repairing a volume, the busy cursor stays on the main window. This happens whether the repair succeeds or fails with an error. Users then think the application is still working when it is not. The busy indicator should clear once the repair action finishes or reports its error.

In RepairVolumeDialog's OK handling, the exception path calls setWaitCursor(false), shows the error dialog and returns. The success path calls super.okAction(e) and then setWaitCursor(false). That only resets the dialog's own cursor. The wait cursor shown over Environment.getParentComponent() through WaitCursorUtility is probably raised somewhere else in this flow, and nothing here hides it. So the parent window keeps spinning. I plan to call WaitCursorUtility.hideWaitCursor(Environment.getParentComponent()) right next to each setWaitCursor(false). I'm not folding it into setWaitCursor, because that method probably serves other dialogs that show no parent cursor.

On the error path the hide has to run before JOptionPane.showMessageDialog, so the modal error box does not sit under a busy cursor. ViewAllPathsDialog has the same leak when no interface matches flushIFACE and nothing is sent, so it needs its own hide on that path. A test should check that the parent component's cursor is back to normal after both a successful repair and a thrown exception.